The session list's observer class has the name SessionListFragment$3. It is hard to read and looks like a synthetic inner class, and it says nothing about what the class does. It should have a name that says it observes the fragment's sessions. Every place that uses it, including the notice layout adjuster, should keep working exactly as it does now.

NoticeLayoutAdjuster is a Runnable that holds the session-list observer in a field called fragment, typed SessionListFragment$3. When it runs, it goes through a PatchProxy check on itself and then one on the observer, passing the observer class's changeQuickRedirect. It asks the observer's listFragment.recyclerView to lay out again. If the old notice struct style is on and rootView is not null, it looks up two views in the fragment's root view. I am renaming the observer class to SessionListObserver. This file has to follow, because it names that type in its field, its constructor, a local variable and the static changeQuickRedirect reference. I am also renaming the field from fragment to observer. It never held a fragment, and the old name misleads anyone reading the run method.

I am not touching the behaviour. The proxy ids 122140 and 122141 and the layout logic stay as they are, so any existing patch hooks keep matching. SessionListFragment also creates the observer when it subscribes to getSessions(), so that call site has to switch to the new name. I still need to search the project for any other reference to SessionListFragment$3, such as reflection or string lookups, because the compiler would not catch those. For a test, I would check that running the adjuster still calls requestLayout on the list's recycler view. I would also check that it skips the notice views when rootView is null.